The click dispatcher still posts its events through the old `bus.EventStream` and `messaging.MessageBus` helpers, while the screens that listen for them are moving to the shared adapter registry and greenrobot EventBus. Because publisher and subscribers are on different buses, events are lost: labor-option and vehicle-option choices, and image-zoom requests. These clicks need to reach their subscribers again.

Today `ClickDispatcher` imports `bus.EventStream` and calls `EventStream.subject.emit(...)` for type 2 (`DialogResultHolder`), type 3 (`VehicleOptionHolder`) and the gallery click (`ZoomableImageGallery`). It also posts the same gallery event through `messaging.MessageBus.getDefault().post(...)`. The labor fragment, insurance activity, summary and photos fragments now subscribe through `app.auth2.AdapterRegistry.adapterFor(...)`, and other screens now use `org.greenrobot.eventbus.EventBus` as their message bus. So nothing the dispatcher emits arrives where those fragments listen. The labor screen's reload and vehicle selection would go dead, and the zoom gallery probably would too.

I'll keep the local names `EventStream` and `MessageBus` as import aliases, pointing at `AdapterRegistry` and greenrobot `EventBus`. That keeps the edit to the call sites small and matches how the other files alias their imports. I could rename everything, but that would only add noise. On the emit side I'll switch to `EventStream.registry.onNext(...)`. I still need to confirm that `registry` is the subject that `adapterFor` filters from, since otherwise publishing and listening won't line up. The gallery event has to keep going to both buses, as its comment says, so subscribers on either one still receive it. A test should click a labor option and a vehicle option and check that the labor fragment's observers fire. It should also check that an image click reaches both a greenrobot subscriber and an `adapterFor(ZoomableImageGallery)` subscriber.